In the runnable that attaches the popup web view, the local variables are named webViewActivity2, webViewActivity3 and webViewActivity4. These names say nothing about what each one holds, so the code is hard to read and review. Give them names that describe their role, and leave behavior exactly as it is.

Right now the runnable calls attachWebView with mPopupView. Inside a try block it then reads webViewActivity$287.activity three separate times. The first read is used for the null check on mPopupView and for setting the WebViewClient. The later reads set the WebChromeClient and the DownloadListener. Any Exception is swallowed. The numbered names hide the fact that all three locals read the same field, and they make the three client registrations look unrelated. I'm renaming the first local to activity, since it drives both the null check and the view client, and the others to chromeActivity and downloadActivity after what they register.

I considered folding everything into a single local, but I'm not doing that. Each statement reads the field again, and merging the reads would change when the field is read. A pure rename keeps the null check and the order of registration identical, including the comment about setting the clients before the transport message. The same kind of naming cleanup is happening in sibling runnables and in DialogTabMain$33. No test should see any change; the popup should still load through its clients on the first navigation.